The share dialog no longer builds against the helpers it depends on. Its share-item adapter now needs a reference to the dialog so it can read the share entries. The post model exposes its event and vote checks as functions. The analytics and permission helpers have renamed entry points, and the callback and click-handler types have new names. The dialog must be brought back in line so that it compiles and behaves as before: edit stays hidden for events, vote posts use their vote subject as the title, delete clicks are tracked, and the storage permission prompt still appears. Callers also need a way to track how many share operations are still in progress.

Right now ShareDialog builds its adapter with no arguments. The adapter's constructor, though, takes the ShareDialog and reads its shareInfoList to fill the label, icon and background lists, guarding against null with orEmpty. So the lazy adapter has to pass `this`. Because it is lazy, it is only created after the dialog instance exists, so handing over the reference is fine. Several other calls in the dialog also point at names that have moved. The callback held in shareCallback is now ShareResultReporter, and the item click listener is now ShareDialogActionHandler. The tracker calls have become addTipParams and addShortContentParams. On the model, isEvent and isVote are now functions rather than properties.

The logic in each spot should not change. The edit flag is still forced to false for events, after the can_edit check, as the comment there requires. The title still falls back from data.title to vote_info's vote_subject when the post is a vote and a subject is present. The delete tracking keeps the same tip id and parameters. I'll rename the calls in place rather than add adapters or extension properties around the old names. Shims would leave two spellings of the same check in the project, and the callers are few.

The permission request is the riskiest part. The old call passed the positional arguments in an odd order and included a bare integer 8 whose meaning is unclear. The new requestPermissionsWithDialog takes ok, context, rationaleTip, onGranted and permissions, so I'll use named arguments and spread the array with `*`. Naming the arguments keeps the button text and rationale from being swapped. PostDetailFactory(3) has to be cast to `() -> Unit` to fit onGranted. That cast is unchecked, so if that class isn't actually a no-argument function, it fails at runtime. I should confirm its type before relying on it. The adapter does the same with its default listener.

I'll also add a mutable pendingCount starting at zero and mark it @JvmField, so Java callers can read and write the field directly without accessors. Who increments it still needs a look. Tests should check three things. First, that the adapter is built with the dialog and an empty or null shareInfoList gives no items. Second, that an event post hides edit even with can_edit true. Third, that a vote post's title comes from vote_subject, and that granting the permission calls the granted callback.